When a branch profile screen is rebuilt from saved state, for example after the process is killed or the screen is restored from its arguments, the branch comes back empty. Its id, name, phone, follow status, location and the rest are lost, because parceling only keeps a placeholder integer. A branch should survive a parcel round trip with all of its data intact, so restored screens behave like the originals.

Right now Branch's writeToParcel writes only mData, and the private Parcel constructor reads back only mData. Every real field (branch_id, company_id, name, banner, distance, location and category ids, state, longitude, latitude, city, address, logo, following, about, phone, adults_only, subcategory_id) is silently dropped. So any fragment that gets its Branch back from a Bundle ends up with defaults. I'll keep mData first so the layout stays consistent, then write each field and read it back in exactly the same order. Primitive ints use writeInt. Strings use writeString, which handles null. longitude, latitude and following are read back as boxed Float and Boolean, so they may be null. For those I use writeValue/readValue with the matching class loader rather than writeFloat, which would fail on null when unboxing. adults_only is a plain boolean, so I encode it as 1 or 0.

User has the same defect and gets the same treatment, with nullable Integers going through writeValue. A test should take the fragment's mBranch, write it to a Parcel, rewind, and create a new Branch through CREATOR. It should then check branch_id, phone and following. Those cover an int, a string and a nullable boxed value, which would catch an ordering mismatch that misplaces any of them.